When the analytics fetch in HttpResponse2 gets an HTTP error status (400 or above), the response body is lost. Callers should get both the status code and the server's error body back, as they do for a successful response. Without the body, server error details cannot be diagnosed.

Right now HttpResponse2 always reads the body from conn.getInputStream(). HttpURLConnection throws from getInputStream() when the status is an error, and it puts the payload in getErrorStream() instead. So for a 500 response the body read fails, and the server's message never reaches the caller. The status code is already stored in res.statusCode before the read, so I can choose which stream to read from it. If it is at or above HttpURLConnection.HTTP_BAD_REQUEST, I read conn.getErrorStream(). Otherwise I keep getInputStream(). The buffered read loop that follows stays as it is.

One edge case: getErrorStream() can return null when the server sends no body. That still needs a look, and may need a guard around the BufferedInputStream. For the test, I want an end-to-end check against the local test server's /fail endpoint. It should assert that the fetch reports status 500 and that getBody() returns {"code":500}, which pins down that the error body is kept along with the status.